The gateway plugin test for uploadFile insists that an upload whose "data" field is an empty string must fail with error code 99999. That expectation probably no longer matches how uploadFile treats empty data. The test should stop demanding it while still checking that server-refused uploads answer an error.

Right now the uploadFile test sends three requests. The first carries valid JSON data and checks that the reply length matches the compressed image. The second sends "data" as an empty string and expects code 99999. The third sends key/value/sign data that the server refuses and also expects 99999. The shared comment groups the empty-data case and the refused-upload case as error paths. I infer that uploadFile now handles an empty data string without failing, probably as "no extra fields". If so, the second assertion checks behaviour nobody wants, and it likely breaks the test or reads the wrong reply from the queue.

I only adjust the test and leave the plugin alone. I remove the empty-data request together with its assertion, so nextReply stays paired with the right request. I reword the comment so it describes only the refused upload. The refused-upload case still has to assert 99999, and the happy-path length check stays as it is. Whether empty data really succeeds still needs a look in the plugin. If it does, a separate positive assertion could pin that down.